The float window's auto-remove countdown is started from many places: intent handlers, message-bus handlers, mic-state callbacks, vision mode, half-screen handling and the float view's mic listener. Some of these likely run on worker or binder threads instead of the main thread, and the timer start currently runs on whatever thread calls it. It should behave the same no matter which thread asks. Every caller should end up with the countdown started on the main looper, so the float window's timed removal is consistent and does not depend on the caller's thread.

Today FloatPresenter calls FloatWindowCountDownUtil.getInstance().startRemoveTimer() directly from several paths: the startup path after registering handlers, the "SET_FLOATWINDOWTIMER" intent, the vision-mode branch, the half-screen branch when isNeedRemoveHalfScreen is false, mic state 1, and handleStartRemoveTimer. startRemoveTimer takes a lock and cancels any existing timer before starting a new one. It runs synchronously on the calling thread, though. Intent consumers and VaMessage handlers probably don't all run on the main thread, so the timer can be started from arbitrary threads.

I'll add a small entry point, startCountDown, to FloatWindowCountDownUtil. It posts startRemoveTimer onto the util's handler, which the util's doc comment ties to the main looper. I prefer this to wrapping each call site in a post, which would scatter thread handling across the presenter and the view. I also prefer it to changing startRemoveTimer itself, because I'd rather keep the synchronous method for callers that already sit on the main thread and depend on it running immediately. I'll leave startRemoveTimer's body as it is.

After that I switch the callers. All six call sites in FloatPresenter move to startCountDown. So do the two in BaseFloatWindowView: the mic manager listener passed to bindViewWithListener, and the branch after makeWindowStable. One edge case matters. Posting makes the start asynchronous, so a cancelRemoveTimer issued right after a startCountDown could run before the posted start and be undone by it. I need to look at whether any path cancels immediately after starting. The lock inside startRemoveTimer still serializes the actual start and cancel, so the timer itself won't be started twice. I should also check the remaining direct callers of startRemoveTimer elsewhere and decide whether each one needs the same change.

A test should call startCountDown from a background thread and assert that the timer starts on the main looper. Using a shadowed or idle-controlled looper, it should confirm nothing happens until the looper runs. It should also check that two successive calls leave exactly one pending removal, since startRemoveTimer cancels the previous one first.